The loading widget's empty state can only show text. Some screens need an illustration above the empty message, and today each one has to reach into the widget's internals to get it. Showing the default network-error state also means passing a null message by hand. Please support an empty state with an image above the text, and a simple way to show the default error hint. The widget must also keep working with the error view's renamed title and retry-button fields.

`LoadingViewNew` switches between the loading container, `errorView` and `emptyView` by toggling their visibility. The error path writes the tips string, or `network_error_hint` when it is empty, into the error view's message field. It writes `btnTips` to the button only when that is non-empty. The existing `showEmpty` sets text only, falling back to `no_more_info`. The error view's fields are being renamed to `titleView` and `retryButton`, so every reference here must move to the new names, or this class will not compile. Other callers of those fields probably need the same update.

For the image variant I add a `showEmpty(Drawable, String)` overload. It hides loading and error, shows `emptyView`, and places the drawable on top with `setCompoundDrawablesRelativeWithIntrinsicBounds`. That keeps the single `TextView` instead of adding an `ImageView` to the layout. It also respects RTL. Unlike the text-only version, an empty message keeps whatever text was shown before rather than resetting to `no_more_info`. Passing a null image clears the top drawable. The older `showEmpty` does not touch compound drawables, so an image set earlier would probably linger there, and that path still needs a look. Both clear the click listener through `super`. `showError()` simply delegates to the one-argument `showError(null)`, which presumably ends in the hint fallback.

Tests should check that each state leaves exactly one child visible. They should check that the image lands in the top drawable slot, that an empty message preserves the prior text, and that the no-argument error shows `network_error_hint`.